The dismiss handler wrapper for CatalogItemsViewModel builds on the Kotlin compiler's internal function-reference base class. It passes hand-written JVM signature strings and casts `receiver` back on every call. That ties our code to unstable internals and can drift from the real method. It should become a plain one-argument function that calls onDismissClicked.

Today OnDismissClickedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It hands the superclass an arity of 1, the model, the class, the name "onDismissClicked" and a descriptor string. Inside invoke it reads `receiver`, casts it to CatalogItemsViewModel and forwards the UploadBannerHolder. None of that reflective metadata is needed to call the method. The descriptor is a string the compiler never checks, so renaming or re-typing onDismissClicked would leave it quietly wrong. The internal API also isn't meant for direct use.

I'll keep the class and its invoke signature so callers don't change. The class will hold the model as a private val and implement (UploadBannerHolder) -> Unit directly, which removes the cast and the import. A bound reference or lambda at the call site would also work, but that means touching the callers. I'm keeping this change local. What I give up is equality and toString based on reflection. It's worth checking that no caller compares these references for equality. A test should confirm that invoke forwards the exact holder to onDismissClicked once.